JS-bridge observers still take the old JsCallback type from the jsbridge listener package in their onEvent method. The bridge's callback type has moved to a new context-plus-JSON callback. Observers such as the contact-invite one must accept it so they keep compiling and receiving events.

Right now JsObserverInviteContacts imports com.quanoto.modules.jsbridge.listener.JsCallback, and its onEvent override declares that type for the last parameter. The method only launches ContactsActivity with the "content" string from params and never touches the callback. So the only thing tying it to the old type is the signature. The JsObserver contract probably now declares onEvent with the new callback type, ContextJsonCallback from net.melsatia. If so, this override no longer matches and the build breaks.

The fix is to swap the import and the parameter type. The behaviour stays the same, and the page still gets no reply from this observer. I'd rather not adapt the old JsCallback or wrap it, because every other observer (CreditObserver, the H5 store observers, PreviewImageObserver and the rest) makes the same straight swap. Keeping them uniform is simpler. I still need to check that JsObserver and the dispatch code have been moved to the new type. A compile of all observers is the real test. A quick check that the invite event still launches ContactsActivity with the content would also help.